The delegated-property metadata arrays in the URL toolbar preferences and in several fragments (site settings, gesture history, filter list, speed dial, select icon, and others) are typed with a project-local accessor type, not Kotlin's standard property reference type. The delegates they feed use the standard Kotlin property-delegate pattern, so the two types do not match. I want these arrays, and the locals read from them, to use the standard type throughout. Every getter, setter and binding lookup must keep reading and writing exactly the same stored values as it does today.

Right now UrlToolbarPreferences keeps a static `properties` array of `PropertyAccessor`, filled with `BindingProperty` entries in a fixed order: 0 is positionPortrait and 14 is showTitle. Each ViewState method fetches one slot into a local and passes it to a delegate's getValue or setValue. Examples are getCount using slot 3 for priorityLandscape and isVisible using slot 7 for showLandscape. The fragments follow the same pattern with one- or two-element arrays that feed their binding, args or listener delegates.

The delegates here (priorityLandscape, showPortrait, the binding delegates and so on) follow Kotlin's getValue(thisRef, property) convention. That convention expects a `KProperty`. Typing the metadata as `PropertyAccessor` creates a mismatch between what the arrays declare and what the delegates probably want. The fix is to declare the arrays and every local taken from them as `KProperty`, and to import `kotlin.reflect.KProperty` in each affected file. The element constructors stay as they are.

The code does suggest another route: keep `PropertyAccessor` and cast at each call site. UrlToolbarPreferences alone has about twenty such sites, and each fragment adds one or two more. That spreads casts everywhere and hides the real type. Changing the declared type once per array, and letting each local follow it, keeps the call sites identical in shape. I am using the raw `KProperty` type because the arrays mix properties of different value types, so no single type argument would fit. Before relying on this, I still need to confirm that `BindingProperty` and `ListenerPropertyRef` are assignable to `KProperty`, and that each delegate's getValue/setValue (including `getPropertyValue` on the filter list holder) accepts it.

The main hazard is the index pairing. The ViewState method names do not match the fields they touch. For example, getCapacity and setHeight share positionPortrait, and isFocused and setEnabled share showPortrait. That mapping is the current contract, and this change must not move any index or reorder any array entry. It is a type change only. In SelectIconFragment the order matters just as much: slot 0 is the listener and slot 1 is the binding. In the fragments that store the binding in the delegate before reading it back in onCreateView, the local fetched from slot 0 only changes type. The store-then-read order stays as it is.

Beyond the files I am touching, I have to search the project for any remaining `PropertyAccessor` declarations or uses, since further classes probably carry the same pattern. I also need to decide whether `PropertyAccessor` itself still has any purpose once nothing declares it. Anything that iterates these static arrays from outside must also accept the new element type.

Tests should pin down the shared-slot behaviour of UrlToolbarPreferences exactly as it stands:
- setHeight then getCapacity returns the value.
- setOffset then getCount returns the value.
- setVisible then isVisible returns the value.
- setEnabled then isFocused returns the value.
- setFocused then isPressed returns the value.
- setPosition then getStart returns the value.
- setWidth then getEnd returns the value.
- setActive then isActive returns the value.
- getScale and getAlpha read the vertical and horizontal sizes respectively.

For the fragments, a test should check that getBinding (getBinding5 in the speed dial fragment) returns the binding stored during onCreateView. It should also check that getSettingsArgs still resolves through slot 0.